The episode queue object cannot be used properly by the Java player, its dialogs and the podcast screens. They read its fields directly, under names the queue doesn't use, and it lacks the year, history entry, poster, description, overview and live flag those screens show. The queue should expose its state that way and carry that metadata. It should also remember the line the user chose, so that following episodes stay on that line.

Today `ChannelItem` keeps its title, id, `lines`, `lineIndex`, label, position, `selection` and `recoveryIdentity` as plain Kotlin properties, so Java sees only getters and setters. `resolveSource` casts `lines[index]` to `LinkEntry` and uses that line's quality loader when it has one. The Java callers instead read public fields named `sources`, `rank` and `detail`, and the episode loader compares `playlist.rank`. I mark every field `@JvmField` and rename them to those names rather than keep the old names with aliases beside them, because aliases would keep two names for one piece of state. I also add `year`, `history`, `poster`, `description`, `overview` and `isLive`, defaulting to null or false.

Recording the chosen line gets a small method that sets `selection`. A later resolve then matches against `MediaInfo`, which finds nothing for an empty selection, so the default `MediaInfo("", "")` still falls back to the first route. Any other code that still uses `lines`, `lineIndex` or `recoveryIdentity` needs a look and an update. A test should check that `resolveSource` reads from `sources` at the given index, that recording a line replaces `selection`, and that a new item starts with `isLive` false and the new metadata fields null.